The discover screen can crash in two cases. It can open without a discover item in its arguments. It can also finish loading category content after its view has been torn down. In both cases the screen should skip that step quietly instead of failing.

When the fragment has no categories to show, it reads `getArguments()` and casts `args.getSerializable(ARG_DISCOVER_ITEM)` to `LeftMenuItem` before passing it to `bindTabs`. The code checks only that the bundle exists, so an empty bundle passes a null item into `bindTabs`, and that probably dereferences it. I'll also require the serializable itself to be non-null. That keeps the existing path for normal launches, and a missing item simply leaves the tabs unbound. I'd rather not push a null check into `bindTabs`, since other callers presumably always pass a real item.

The async category-load callback saves the content and calls `showCategoryContent` when the tab is still selected. If the user has left the screen, though, `mVideosSuperview` may already be null. I'll add that condition to the existing selected-index guard. The content is still cached through `saveCategoryContent`, so nothing is lost. `hideLoadingProgress` and the error branch probably touch views too and need a look. Tests should cover arguments without the item, and a load that completes after the view is destroyed.